The Parcelable wrapper classes for our search and account models use meaningless parameter and local names such as i, i1, j, s1 and arraylist. Because of this, the serialization logic is hard to review: it is not clear which int is the Parcelable flags, which is an array size, and which is an identity key in the IdentityCollection. We want these classes to use descriptive names that say what each value means, starting with FlagSearchValue$$Parcelable and the sibling wrappers. Behaviour, parcel layout and public signatures must stay exactly the same.

FlagSearchValue$$Parcelable works like this now. writeToParcel passes its int straight to the static write, along with a fresh IdentityCollection. write looks up the value's key. If that key is not -1, write emits only that int. Otherwise it writes the result of identityMap.put and then the fields. read takes an int from the parcel first. If the map already holds that key, read either throws the instance-loop ParcelerRuntimeException, when the key is reserved, or returns the cached object. Otherwise it reserves a slot, reads targetUri then qs, builds the FlagSearchValue, and stores it under both the reservation and the read key. All of that is correct. The problem is only that every int is called i, i1 or j. That hides the difference between the Android flags argument, the newArray size, and the two roles an identity int plays.

I am renaming, not restructuring. Flags become flags and the array sizes in the creator's a and newArray become size. The identity read or looked up becomes identity, and the value from reserve() becomes reservation. I am not changing the method names a, createFromParcel or write/read, because other generated wrappers probably call write and read statically, and the creator methods are part of the Parcelable contract. Inside the method bodies, parameter names are local, so the rename cannot affect callers. I am also keeping the exception text exactly as it is, misspellings included. Editing a message is a behaviour change and does not belong in a pure rename.

The same treatment goes to the sibling classes. CategorySearchValue gets identity, flags, size, and category as the loop variable. Account gets avatar, email, name, userId, subscriptionCount and subscriptions, which follows the order of the reads. AdStats gets flags and size. In Account I need to check that each local gets the right name for its read position: avatar, email, name, userId in the same order as the writes. A wrong label there would mislead readers even though behaviour stays the same. Other generated wrappers probably follow the same pattern and still need a look.

Since nothing should change at runtime, the useful check is a round-trip test for each wrapper. For FlagSearchValue, the test should write a value, read it back, and compare targetUri and qs, so that a swapped order would be caught. It should also write the same instance twice into one IdentityCollection and confirm the second read returns the identical cached object. For Account, round-trip a null subscriptions list, an empty list, and a list with a null element, and check that trackingId survives.